On the company patent list, the loading indicator is backwards. Loading the first page without the page-level state view calls hide, and the call's end calls show, so the spinner stays up after the data arrives. Separately, if a load-more request returns no list, the list never ends its load-more state. I want the spinner shown only while loading and the list to finish cleanly.

In the patent request chain, doOnSubscribe calls hideLoading() when pageNum==1 and !isShow, and doAfterTerminate calls showLoading(). That is simply inverted. The spinner never appears at the start and then gets switched on once the request finishes, where nothing turns it off again. The fix is to swap the two calls: showLoading() in doOnSubscribe under the same condition, hideLoading() in doAfterTerminate. I keep the pageNum==1&&!isShow guard so the show only happens on that first-page path. The hide in doAfterTerminate runs after every termination, success or error, which is harmless for a view that is not showing anything.

In the success handler, a null commpanyList is only handled when isShow is true, via setLoadingState(false,true). When isShow is false, a null list would fall through to code that probably dereferences it. The adapter would also stay stuck in load-more. So after the existing empty check I return early with adapter.loadMoreEnd(false) when the list is null. I leave an empty non-null list to the existing logic. A test should check that the spinner shows then hides on a first-page load, and that a null list on load-more ends loading without a crash.